Several fields on the task editor panel have names that say something other than what they hold. That makes the panel and the classes that load and save tasks hard to follow. The recurrence and reminder objects are called taskDataSource and taskCache. The flags that mark missing repeat and alert rows are called pendingRefresh and saveBlocked. The task's status at load time is called openMode. The read-only modified-date text field is called onHoldTextField. The names should match what each field holds. Behaviour, layout and saved data must not change.

The task editor panel keeps several package-visible fields that the data loader and the save worker read and write directly. Their names are wrong. taskDataSource is set from taskHelper.recurrence, and its type is checked to decide repeat handling. taskCache is taskHelper.reminder, and its duration drives alert handling. The loader sets pendingRefresh when taskData.code is 0 or the recurrence type is 0, which is exactly the "no repeat row, use defaults" case. saveBlocked is set in the same way from the reminder duration. Neither flag blocks a save, and neither triggers a refresh; each is passed as the first argument to TaskRepeatModel or TaskAlertModel. openMode is assigned taskData.status when an existing task loads. It is then compared with 1 to decide whether completing the task should stamp the completion date, notify the assigner, or roll a repeating task forward. onHoldTextField is filled with lastModifiedDate and sits next to the "Modified_Date:" label. It is not related to onHoldDateField or onHoldLabel at all.

The cause is naming only; the logic is correct. I want to rename recurrence, reminder, useRepeatDefaults, useAlertDefaults, statusAtOpen and modifiedDateField, and touch nothing else. I thought about wrapping these fields in accessors or moving the defaults flags into the models. That would change the shape of the loader and save worker for no gain in behaviour, and it would make this change harder to check. A straight rename keeps every comparison and assignment the same, so the only way to get it wrong is to miss a reference.

The fields are not private, so every use outside the panel has to move with them. In the loader that means the two defaults checks, the statusAtOpen assignment, the constructor arguments for the alert and repeat models, and the modified-date setText. In the save worker that means the post-save close check, the assigned-task notification, and the roll-forward condition. Inside the panel I also change the constructor assignments, the layout code for the modified-date field, and onStatusChanged. I will update the comment in onStatusChanged so it names statusAtOpen. I will still search the whole project for the old names, in case another class reaches into the panel.

Two cases need care. First, the flag pairing must stay crossed correctly. The old saveBlocked belongs with the reminder and TaskAlertModel, and the old pendingRefresh belongs with the recurrence and TaskRepeatModel. In the save worker's close check, useAlertDefaults must pair with reminder.duration and useRepeatDefaults with recurrence.type. A swap there would compile and quietly change when the editor closes. Second, the new name modifiedDateField sits close to modifiedDateLabel and must not be confused with it. onHoldDateField keeps its name.

Nothing else changes. The comparisons against 0 and 1 stay the same. The 0x180 and 0x1 flag checks stay the same. The grid bag constraints, the setColumns(20) call and setEditable(false) stay the same.

Tests should confirm that behaviour is identical. Opening a new task should pass true for the defaults flag into both models. Opening an existing task with stored repeat and alert rows should pass false. The modified-date field should show the formatted lastModifiedDate and be empty when it is null. Choosing status index 1 should fill the completion date and set 100 percent, unless the task was already at status 1 when opened. Saving a repeating task that moves into completion should still roll it forward. The editor should still close when a new alert or repeat default has been filled in.